DeliveryCardView sets its horizontal card margin from inside its own layout pass, and that triggers another layout every time the card is laid out. The margin should be applied once, when the card gets its layout params, so cards stop re-laying themselves out over and over.

Right now onLayout reads getLayoutParams(), casts it to MarginLayoutParams, writes card_margin_horizontal into leftMargin and rightMargin, and calls setLayoutParams(lp) before super.onLayout. setLayoutParams requests a new layout, so every layout pass schedules another one. That probably gives a constant relayout churn, and the margin change only takes effect on the following pass. The better hook is setLayoutParams itself. I override it, cast the incoming params, set both margins, and hand them to super.setLayoutParams. This applies the margin whenever a parent or caller assigns params, with no extra layout request.

Edge cases stay the same as before. Class.cast still throws ClassCastException if a parent supplies params that are not MarginLayoutParams. A null params would now throw too. One thing still needs a look: the comment above the method still talks about "before laying out". A test should confirm that after adding the card to a parent, both margins equal the dimension, and that a layout pass no longer sets off another layout request.